The font-loading code in the Introduction screen stores its database cursor in a variable called `ed`. The name says nothing about what it holds, and similar screens use equally opaque names. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, Introduction gets all rows from DatabaseFontHelper through getAllData and keeps the Cursor in `ed`. If the count is non-zero, it moves to position 0 and reads column 1 into fontname. Further down it closes `ed` and then myDbFo. The logic is fine, but `ed` is unclear, and Editor has the same pattern with `dr`. I'll rename the local to `cursor` in both places. Setting's `sp11` and MainActivity_Mineral's `thread8` get the same kind of cleanup.

This is a pure rename, so I won't touch the oddities nearby. myDbFo.close() is called inside the non-empty branch and again after the cursor is closed, and fontname is used even when moveToPosition fails. Fixing either belongs in a separate change. I need to replace every reference to `ed` in the method so nothing stale is left and it still compiles. No new test is needed. The existing font behaviour should stay the same: an empty table leaves the default typeface, and only the five known file names change it.